Stopping a recording that captures audio does not reliably release the microphone: the AudioRecord can stay initialized after the session closes, holding the mic away from later recordings or other apps. Closing a recording should always leave every microphone it opened released.

On close, ExperimentSession runs a list of cleanup steps: CancelAction, AudioEffectReleaser, DisposeCallback, then disposables::dispose, then the video encoder is released. Calling dispose permanently terminates the composite, so anything added to it afterwards is disposed at once and the container cannot be used again. That is probably not what the audio path expects. Some later audio-side subscription or teardown likely depends on the container still working, and the mic is left open. I want clear instead, which disposes what is held now but keeps the container usable. I still need to check which subscription owns the AudioRecord release, to confirm it runs after this change.

The test should run a real audio recording: addEncoders, the ShadowSurfaceEncoder shadow, and recordAFrameAndStop with a list that collects every AudioRecord created. It should assert that the set of their states equals exactly {STATE_UNINITIALIZED}. Comparing sets covers several mics, and an empty list fails the test, so a run that never opened a mic cannot pass by accident.